When loading goods details fails, the screen gives the user no feedback. The error is only reported to Bugly. Users should see an error message, and common API errors such as an expired login should be handled the same way other presenters handle them.

Right now, the error callback of the goods details request in GoodsDetailsPresenter only posts the throwable to CrashReport, inside mView?.run. Because of that, a failed request leaves the view as it was, with no message and no relogin handling. The group shop presenter has the same gap in its submission and other request paths, and it gets the same fix, so the presenters should act alike. I'm keeping the Bugly report. Inside the same mView?.run block I'll call showError with the message from ExceptionHandle.handleException(t), then pass the throwable to ApiErrorHelper.handleCommonError with App.context. That means importing ExceptionHandle.

I'm staying inside the mView?.run scope on purpose. Nothing should be shown after the view detaches, and that also matches the mView != null guard in the other presenter. The throwable is nullable here. I still need to check that handleException and handleCommonError accept null, or else add a guard. A test should cover two things. First, a failed request calls showError on an attached view with the handled message and still reports to Bugly. Second, a detached view gets neither call.